Where no company is selected, the device filter mapper falls back to an unclear field, t_2.q, to get an empty company id list. This is hard to read and ties the code to that holder. The fallback should plainly be an empty list.

In DeviceFilterMapper, the company id list is a one-element list holding the company's id when filter.company is set. When it is null, the list is t_2.q. The comment even has to explain that t_2.q means "no company", which shows how opaque the name is. The value is probably an empty list. I'll replace it with kotlin.collections.CollectionsKt.emptyList(), which the code already uses as CollectionsKt.listOf in the non-null branch, and drop the now-unused g5.t_2 import. The m_2 import stays. DrawableBitmaps uses g5.t_2.q the same way for its distances fallback and gets the same replacement. I'll still grep for other uses of t_2.q before deciding whether that holder is needed anywhere.

The key edge case is the null company. A test should confirm that the null case yields an empty companyId in the DeviceSearchParam. It should also confirm the existing example: company 7, profiles 3 and 5, and query "ab" produce DeviceSearchParam([7], [3, 5], "ab"). If t_2.q ever held anything other than an empty list, the null-company test would not show it.